In the list, a row sometimes shows text left over from an earlier item after being recycled. If a type-1 item has no score, the previous score text stays visible. Other types leave the count field showing an old value. Each row should show only its own item's data.

This is a RecyclerView.ViewHolder, so its views are reused across items, and every branch of the binding has to overwrite each view it owns. For type 1, tvScore is set only when getScore() is non-empty. With an empty score the view keeps whatever the previous item put there. In the final else branch, for types other than 1, 2 and 4, roleDivide is built from getExtraInfo() but never written to tvNum. That branch leaves tvNum stale, and the extra info never appears.

I'll clear tvScore to an empty string in the empty-score case. I'll set tvNum from roleDivide in the fallback branch, which is probably what the 2/4 branch already does with its own text. I clear the text rather than hide the view, because visibility isn't otherwise managed in the lines I'm touching. Note that a null getExtraInfo() will display as "null". A test should bind a scored type-1 item, then an unscored one, and check the score is empty. It should also check that an other-type item shows its extra info in tvNum.